The download screens test covers the downloading screen from open to close, but it never checks that the screen stops listening to the shared download manager once it is destroyed. A screen that stays registered after it is gone leaks the activity and keeps getting callbacks for rows that no longer exist, and nothing would catch that today. The test should prove the screen leaves the manager as it found it. It should also wait until the downloaded page shows its empty state before starting downloads, so the starting point is known and the run is steadier.

The test opens the main screen, taps the star to show the downloaded fragment, starts downloads through DownloadManager.getInstance, then opens DownloadingVideoActivity from the intent the row click fires. It checks rows appear and finish, then destroys that activity and resumes the main screen. Nothing in that flow looks at what the activity registered with the manager, so a screen that adds itself as a listener in setup and forgets to remove it on destroy would pass. The manager is a process-wide singleton, so such a leak would outlive the activity and keep pushing updates into views of a dead screen.

The manager exposes no public count of listeners, and I do not want to widen its API just for a test. It probably inherits its bookkeeping from com.qihoo.download.TaskScheduler, whose private list field is named "tasks"; the name is unclear for what looks like a list of registered callbacks, so it still needs a look to confirm that is what it holds. Reading it by reflection with setAccessible keeps production code untouched. I take the count after pausing and stopping the main screen and just before building the downloading activity, then compare it after pause().stop().destroy(). Comparing against a baseline rather than asserting zero matters, because the main screen and the downloaded fragment may hold their own registrations, and the started downloads may too.

The first step also races: the downloaded fragment may not have rendered yet when downloads start, so rows and the empty view can interleave. I wait for the text "还没有下载的视频" to be shown before setting StandInServer.streamDelayMs and starting tasks, which pins a clean starting state and also confirms the empty message appears on first open.

Only the test changes. It needs imports for TaskScheduler, and for Field and List if they are not already imported; assertNull is unused and goes. The new assertion should fail if the activity leaves any listener behind, and should not depend on when the main screen registers, since the baseline is taken after it has stopped.